In GunsNotificationsFragment and the other RecyclerView callers, the code calls cryptic one- or two-letter members like T(0), W(null), m and n. It should call RecyclerView's public, readable API instead, so readers can tell what each call does (scroll, clear the item animator, read the adapter or layout manager) and the code stays maintainable.

In this fragment, createView scrolls recyclerView back to position 0 on recreation. It only does so when savedInstanceState is non-null and the "initial_load" argument is still false, and then it sets that flag. It does this through a method named T. After the base onActivityCreated step, the fragment clears the item animator through a method named W with null. These names are unclear and hide what the code means. The same pattern appears in PostFragment, PostScrollCallback, StreamPresenter, StreamViewManager, StreamViewController and others. So I want one consistent set of names: scrollToPosition and setItemAnimator here. Elsewhere I also want mAdapter, mLayout, addOnScrollListener, setLayoutManager, setAdapter, setHasFixedSize and addItemDecoration.

Behaviour must not change. The scroll still happens at most once per fragment, and the animator is still nulled only after the view exists. Further files change too, so I need to check that every call site moves together and that nothing still uses the short names. Some odd names remain, such as mLayout.ap(); their meaning is unclear and I am leaving them alone. A test should pin down that a recreated fragment scrolls to 0 only once and ends up with a null item animator.